The weighing keyboard listener, which runs the on-screen keyboard for the weight and cost fields, is cluttered. In every focus branch it copies the focused field into a throwaway local EditText, moves the cursor to the end through that copy, and then reads the selection back through the activity field. That repeats the same field three ways and keeps an import alive only for those locals. I want each branch to read as one straight statement about the focused field, with no change at all to which field is edited or where the cursor ends up.

Today the key handler in WeighingKeyboardListener decides the target field this way. If weighing_btn_line is visible, it picks weight_edit_1 through weight_edit_5 from weightFocusIndex values 0 to 4. Otherwise it picks cost_edit_1 or cost_edit_2 from costFocusIndex. In each branch it takes the Editable from the field and assigns the same field to a local such as weightEdit1 or costEdit2. It moves the selection to the end of the text through that local, then reads getSelectionStart back from the activity field. The comment explains the reason: typing and deleting must always act on the last character.

The locals add nothing. Each one is the same reference as the activity field, is used for exactly one setSelection call, and sits between two direct uses of that field. All they do is make the reader check that both names point to the same object. They are also the only reason this file imports android.widget.EditText.

I'll drop the locals and call setSelection straight on the activity field, in the same branch and order. The Editable is fetched first, the selection is moved to the end, and selectionStart is read. Because the reference is the same, the cursor still lands at the text length and selectionStart still ends up at the end of the text. I considered pulling the repeated three statements into a helper that takes an EditText. That would be a larger structural change, though, and it would keep the EditText import. Here I only want to remove the redundancy.

Nothing in the branching changes. An unknown weight index still takes the else path, whose comment says delete and clear then do nothing. If neither cost index matches, selectionStart is still set to -1. Dropping the import is only safe if no other use of EditText remains in the file. I still need to check the parts of the file beyond these branches before removing it. WeighingWeightByInputKeyListener has the same pattern for edtGrossWeight, edtBasketNum, edtLossWeight and the two cost fields, with the same unused-looking import. I'll clean it up the same way so the two listeners stay alike, while keeping its index-to-field mapping, where index 0 is gross, 1 is basket and 2 is loss.

A test should focus each index in turn, with the weighing line both visible and hidden. After a key press it should check that the right field changed, that the cursor sits at the end of that field's text, and that an unmatched index leaves every field untouched.